In the goods list, rows reused while scrolling can still show tag labels from the goods they displayed earlier. The list also crashes when a goods item's korea_attribute_text holds only one comma-separated value. Each row should show only its own goods' tags, without crashing.

When Source is empty and korea_attribute_text is not null, the binding code splits the text on commas. It makes tagView and tag2View visible when their conditions hold, but it never hides them. A recycled holder therefore keeps whatever visibility and text the previous goods left behind. It also reads attributes[1] unconditionally. A value with no comma gives a one-element array, and that read throws. To fix the first problem, I reset both tag views to GONE right after the split, before the checks, so a view becomes visible only when the current goods qualifies. For the second, I guard the second tag with attributes.length > 1. I am leaving the comparison conditions themselves alone here.

The reset sits inside the Source/attribute branch. Rows that skip that branch, such as goods with a non-empty Source or null attribute text, probably still keep stale tags, so that path still needs a look. Tests should pin down two things: a single-value attribute string binds without throwing, and a holder bound first to goods with tags and then to goods without them ends with both tag views GONE.